In ReadStatTracker, the cancel logic that looks up the URL actually scheduled for a raw read-stat URL (falling back to the raw URL) is copied into two loops: flushing pending URLs and dropping items that scrolled out of view. A future fix could land in one copy and not the other, so the two paths should share one implementation with unchanged behavior.

Right now flushPendingUrls and the scrolled-out-of-view loop in the visible-reads path each do the same thing for every oldUrl in statReadUrlArray. They remove the mapping from scheduledUrls, then ask StatisticsScheduler.getInstance(context) to cancel the scheduled URL, or oldUrl itself when there is no mapping. Nothing is broken yet. But the fallback rule belongs in one place, so that both paths keep cancelling exactly what was scheduled.

I'll move it into a small private helper that takes the raw URL and have both loops call it. I'm keeping a helper instead of merging the two loops, because each caller clears statReadUrlArray and manages its state differently afterwards. The helper still removes the scheduledUrls entry before cancelling, so the later scheduledUrls.clear() calls stay harmless. Behavior should not change at all. A test should pin down that a URL with a mapped scheduled URL cancels that scheduled URL, and that a URL without one cancels itself. Both should hold on the flush path and on the scroll-out path.